On the refund-handling screen, the retry and hot-line buttons are wired with inline lambdas, unlike the other order screens, which use standalone click listeners. Bring this screen into line with them. Retry must still reload the refund details, and the hot-line must still dial 4000000000.

Right now the setup method hides both the handling panel and the reload panel. It then attaches a lambda to mBtnReloadData that calls loadDrawbackDetails, and a lambda to mTvCallPhone that calls ToastUtil.callPhone("4000000000", this). SelectEvaluateGoodsActivity is moving its reload button from a method reference to a separate listener built with a create(this) factory, and I want this screen to follow the same pattern.

The standalone listeners need entry points on the activity that they can reach from the same package. I'll add a package-private final onReloadClick(View) that simply calls loadDrawbackDetails. For the phone I'll add a static handleClick(activity, view) that passes the activity as the context to callPhone. Neither can be private.

I could use anonymous inner classes instead, as ApplyDrawBackFormActivity does for its submit button, but that would not match the listener classes the other screens use. Both listener classes have to exist for this to compile. The phone listener's name contains "Amount", which is unclear, so I'll check that it is really the one bound to the hot-line.

A test should check three things. Tapping retry calls loadDrawbackDetails again. Tapping the phone text dials exactly 4000000000. Both panels still start out hidden.